Opening a movie's details, or showing the continue-watching row, crashes when a saved watch-progress entry has a total duration of zero. That happens when the length was never recorded or is unknown. These screens should still load and show an empty progress bar.

In MovieInfoActivity, when a saved progress entry exists, the button text switches to "continue watching". The percentage is computed as getPlayerPosition() times 100L divided by getTotalDuration(). The 100L keeps the arithmetic in long, so it is integer division. When the stored total is 0, that throws an ArithmeticException and the activity dies. ContinueWatchingAdapter does the same pos * 100 / dur for every card, so one bad record probably breaks the whole list.

I could try to make sure a zero duration is never saved. But entries already on disk would still crash, so I guard at the point of display. When the total is greater than zero I keep the existing formula. Otherwise I use 0 for the progress. That check also covers a negative total, which is the "unknown" case. The bar stays visible, just empty. A test should pin down three cases: 1,800,000 of 7,200,000 gives 25, a total of 0 gives 0 without throwing, and a negative total gives 0.